Several local variables in the SDK's fragment classes have misleading or meaningless names. Examples are `spanss` for an underline span and `systemFragment` for a `UserCenterFragment`. These names make the code harder to read and review. They should be renamed so each name says what the variable holds, with no change in behaviour.

In ModifyPswdFloatFragment, the method that builds the styled phone-status text applies a `TextAppearanceSpan` and then an `UnderlineSpan` named `spanss`. The back-button branch of the click handler creates a `UserCenterFragment` but calls it `systemFragment`. It then hands that object to `replaceFragment` on the `lanbebex_midbriger_activity` container. Nothing is broken, but a reader has to look up the type to learn what the variable is. The same pattern turns up in sibling fragments, such as the identical back handler in ModifyPhoneFloatFragment and `fragmentLogin` holding a `RegisterViewFragment`. So I am renaming consistently across those files rather than only here.

I am keeping this a pure rename: `underlineSpan` and `userCenterFragment`. The span flags, ranges, resource lookups and the `isLoadPlatCurrency` reset all stay exactly as they are. Both variables are method-local, so no other code refers to them and nothing else has to change. No test can pin down a rename beyond checking that the project still compiles and the fragments behave as before.